The view-binding classes for our screens (such as the heart-rate list) still refer to the old Android support annotations and to a ButterKnife click-listener class name that the current library no longer has. They no longer compile against AndroidX and the newer ButterKnife. They should compile again, and clicks should keep their debounced behavior.

HeartRateListActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It wires the iv_back view to target.back() through an anonymous butterknife.internal.DebouncingClickListener that overrides doClick. Once the project is on AndroidX, the support annotation package is probably not on the classpath anymore. The ButterKnife version we build against exposes the debouncing listener as DebouncingOnClickListener, so both imports break the build. The fix is to point the annotations at androidx.annotation and switch to DebouncingOnClickListener. The doClick override and the call to target.back() stay as they are.

I could write a plain View.OnClickListener instead, but that would drop the debouncing these bindings rely on. So I keep the library's class. The same edit is needed in every *_ViewBinding class in home, my, record and start, including the ones that bind two listeners, like Guide4Fragment and FillInTheCourierActivity. A build check is the main test. A quick UI test could confirm that a double tap on back calls back() only once.